When the declaration/statement screen's request fails, or returns no usable statement, the loading progress dialog stays on screen forever. The user sees an endless spinner and no error. The dialog should close whenever the statement request comes back, whatever the outcome. A test should guard this so it cannot regress.

In DeclareFragment, the getDeclared callback calls progressDialog.dismiss() only in the innermost success path. That path needs orginData.state to be true and the "data" object to be present, and it loads the built HTML into mWebBrowser first. If the server refuses the request, state is false and the dialog is never dismissed. The same happens when data is null. I move the dismiss to the very top of Suceess so every response closes it before any branching. Adding a dismiss to each else branch would also work, but it is easy to miss one. Whether failures reach Suceess or some separate failure callback on LoadNetworkBack still needs a look. If there is a separate one, it would need its own dismiss.

For the test in DeclareActivityTest, I route "api/app/statement" to ContentServer.fail, set up DeclareActivity, and grab the dialog with ShadowDialog.getLatestDialog(). Then I idle until it is no longer showing. That pins down the refused-statement case.